Saving a process type (Processo) through the repository layer has no test coverage. Other entities such as Funcao are exercised in the repositories test, but nothing checks that a new process gets a numbered content entry of the configured content type with version 1, or that an edit made in a later request produces version 2 while keeping and deactivating version 1. Processes are versioned content, so a regression here would silently corrupt history or numbering. I want a test that pins this full lifecycle down against the database.

The repositories test already has helpers for running work as the internet user and for creating a Funcao through RepositoryFactory, and it drives transactions with TransactionUtil. Process types go through IProcessoRepository, which I can obtain from RepositoryFactory.getProcessoRepository(), but no test exercises it. So the persistence path for Processo, including how it ties into CONTEUDO numbering and versioning, is unverified. The whole change stays in the test class plus two imports, Processo and IProcessoRepository; I am not touching production code.

The content type for a process appears to come from configuration, so the test first inserts a CONFIGENTRY row for company 1 with code TC_PROCESSO and value '9'. That makes the expected CODTIPOCONTEUDO deterministic and lets me assert 9 rather than whatever happens to be seeded. I then create a Processo with sigla "AUS" and sistema true, save it, and flush. After the flush I expect getNumber to be assigned (I only assert it is at least 100, since the exact value depends on the numeracao state), getVersion to be 1, and the CONTEUDO row for that number and version 1 to carry ACTIVADO 'S', type 9, NUMEROCONTEUDOCREATOR 2 and CODEMPRESA 1. The creator value of 2 is presumably the internet user's id; it is worth confirming that against the test fixtures before relying on it. I also check that the PROCESSO table stores SISTEMA as 'S', which catches a wrong boolean mapping.

The more interesting part is the edit. Versioning bugs tend to hide when everything happens in one Hibernate session, because the first-level cache hands back the same instance. So I commit and begin a fresh transaction to simulate a separate request, load via getLatest(numero), change the sigla to "AUX", and call saveAndFlush, then commit and begin again before reading. That forces the assertions to hit the database state rather than cached objects.

After the edit, getLatest must report version 2 with sigla "AUX", while get(numero, 1) must still return "AUS", proving the old version was kept instead of overwritten. Finally the CONTEUDO row for version 1 must now have ACTIVADO 'N', so only the newest version is active. I compare the multi-column select by turning the Object[] into a list against a list of expected values, which gives a readable failure message; the exact Java types returned for the numeric columns may differ by driver, so if that comparison is brittle I may need to normalise them.

One edge to keep in mind is that the test commits real transactions, so it depends on the surrounding test setup cleaning up or running against a disposable database; I should check how the existing tests handle that before relying on it.